The playlist context-menu handler in Audio621993 calls the row's track `item2` in several branches: share, case 6 (which sets `pendingItem` and opens dialog 3), queue download, cancel download, and delete cached file. The name says nothing about what the variable holds, and it reads as though a first item exists somewhere. Other audio activities in the project are getting the same cleanup. The wanted result is that every one of these branches names the track it works on clearly and the same way, with no change at all in behaviour.

Inside the context-item handler, each branch that acts on a single playlist row gets it with `playlist.getItem(i)` and stores it in a final local called `item2`. The branches that do this are share, case 6, case 12 (the queue-download branch, as I read it), case 13 and case 19. Each branch then null-checks the local and reads fields or methods from it:

- share passes it to `buildNowPlayingText`;
- case 6 copies it into `pendingItem` before `showDialog(3)`;
- case 12 checks `isCacheable()` and `trackType.isLiveStream()`, then sends `uri` either to a DOWNLOAD intent or to `cacheService.queueDownload`;
- case 13 passes `uri` to `cancelDownload`;
- case 19 sends `uri` to a DELETE intent or to `deleteCachedFile`.

The name `item2` hints at a sibling `item` that none of these blocks uses, so a reader has to check each branch to see that no such variable matters.

I'm renaming the local to `audioItem` in every one of these branches. It matches the type, and it matches what the sibling activities Audio621983 and Audio621961 use for the same row-lookup pattern. Audio621953 uses `currentItem` where the value comes from `getCurrentItem()`, but here the value is always the row at index `i`, not the current track. So `audioItem` fits and `currentItem` would mislead.

I thought about pulling the repeated lookup and null check into one helper before the switch. I'm leaving that out:
- it would change the code's shape across branches that have different guards;
- case 12 breaks out early, while case 13 also needs `cacheService != null`;
- lookups would then run for menu ids that never needed an item.

A plain rename keeps each branch's control flow exactly as it is.

The main risk is shadowing or a name collision. Each declaration sits inside its own braced case block or `if`, so redeclaring `audioItem` per branch is legal, just as `item2` was. I still need to confirm there is no field or outer local named `audioItem` in this method that a branch was meant to read. Every use has to be renamed together, including the ones inside the `putExtra` calls and the `cacheService` calls. The intent action strings, the extra keys and the AUTOPLAY flag must stay byte-for-byte the same.

There is nothing functional to pin down beyond what tests already cover. If tests for the context menu exist, they should still show:
- share builds its text from the selected row, with the fallback to `listening_to`;
- download and delete send the selected row's `uri`;
- case 6 stores the row in `pendingItem`;
- live-stream and non-cacheable rows are skipped for downloads.

Compiling and running those is enough. The other files taking the same rename should probably be checked for the same scoping concerns.